This fragment still imports StatusAction, BaseListFragment, the image loader and UserManager from the old app.action, app.base, app.image and app.user packages. Those imports no longer match the package layout the rest of the app is moving to. I want it to build against the current locations, consistent with the sibling activities and adapters.

Right now the fragment pulls StatusAction, BaseListFragment, ImageLoader and UserManager from short legacy packages. The dislike callback in t0 paints through ImageLoader.with(getHostActivity()). The sibling screens are being pointed at com.garlazo.kgc.action, com.garlazo.kgc.manager and com.garlazo.kgc.http.glide.GlideApp. BaseListFragment goes to app.ui.base, not under com.garlazo.kgc. I could leave a thin ImageLoader alias behind so call sites stay put. But the other Java files call GlideApp directly, so I'll do the same and not keep two names for one loader. The ArticleListAdapter, ShareDialog and ListUtils imports stay as they are.

The edit only rewires imports and the loader's entry point. The placeholder(...).into(pendingImageView) chain is untouched. The existing comment says that chain only sets a placeholder and lands on the last tapped view. That deserves its own look rather than being folded into a package move. A check should confirm the fragment compiles and that a successful dislike still shows icon_article_unsupport_on.